Delegated-property references across the codebase are typed as `ViewHolderFactory`, a name that hides what they are. They should be typed as Kotlin's `KProperty`, so that this route content and its callers read as ordinary property-delegate metadata and stay consistent with the delegate signatures.

In the `TodoRouteContent` callback, both branches of the mode selection read `ViewHolderRegistry.factories` into a local typed as `ViewHolderFactory[]` (f1 when `b` is true, f2 otherwise). The locals are never used afterward. The read probably exists only to force the registry's static initialisation before the `PresenterCallback` objects are built. Those array elements are property references used as keys for delegated getValue-style lookups, the same role played by `DELEGATED_PROPERTIES` and `PROPERTY_DELEGATES` in the fragments. The resolver overrides such as `getInstance` and `resolveFragmentView` also take them. So the honest type is `KProperty`.

I am retyping the locals to `KProperty[]` and importing `kotlin.reflect.KProperty`. I am keeping the reads rather than dropping them, because removing them could change when the registry initialises. This only compiles if `ViewHolderRegistry.factories` itself is declared as `KProperty[]` or as an array of a `KProperty` subtype, so that declaration still needs a look. The same goes for every other holder of these arrays and every interface method that receives one. A test should confirm that each mode (0 to 3) still stores its `AnnotatedText` under the matching `ArgKeys` entry.